The feature screen controller still reaches the activity's view binding through a `binding()` method call. The activity now exposes its binding as a property, so these call sites no longer compile. The screen's scroll capture and title-highlighting behaviour have to keep working.

Today the controller calls `activity.binding()` in two places and casts the result to `NoticeBinding`. The first is when the `Feature1` screen type hands off to `Feature2Activity`: it reads `list.computeVerticalScrollOffset()` into `FeatureActivity.scrollOffset`. The second is when it toggles `titleText` enabled and white only while at least one feature in `FeatureStore` is selected. The activity side is changing to expose `binding` as a property rather than a function, and the view factories are already moving to that form. So these calls are the remaining mismatch.

The fix is to switch both sites to property access and keep the `NoticeBinding` casts. `NoticeBinding` still carries `list` and `titleText`, so nothing else in the logic changes. I should probably check any other `binding()` callers in the project. A test should confirm that the scroll offset is still captured before the Feature2 launch and that the title enablement and colour follow the selection state.